Two things go wrong on the ladder board when a block is reached. First, a ladder shown for the first time should, once the player closes its info, carry the marker straight to where it leads. For a ladder that ends at the finish, that should bring up the level up. Today the roll button comes back to life while the ladder is still held, so the player can roll before the ladder has moved the marker. Second, landing on a dice block should give the player its die, and it does not. Both need tests that pin down the right behaviour.

In `LadderGameViewModel`, once the move has started, the else branch sets `started = true`. It then moves to `StateEnum.READY_TO_ROLL_DICE` whenever `cursorHolder.value.currentPosition == cursorHolder.value.finalPosition`. That check ignores whether a first-shown block is still being held with its info on screen. In that case `answerHolder.value` is not null, because the block has not acted yet. The code treats "the marker has arrived" as "the turn is over", so the roll gets enabled between the landing and the ladder's own move. For a ladder to the finish, that means the player sees a live roll instead of being carried to the level up.

The fix I want is to also require `answerHolder.value == null` before setting the ready state. One alternative is to disable the button in the UI whenever an info dialog is open. That would leave the view model's state wrong, and anything else reading the state would still see the board as ready. Gating the state itself keeps one source of truth. When the info closes, the answer should clear and the block should act. For a ladder that does not reach the finish, the roll should return after the move, probably through this same branch. That is worth a check.

The dice branch of the action handling is the second problem. It plays `SoundEffect.LADDER_ACHIEVE_DICE` and updates `answerFlow` inside `runWithDelay`, but it never credits anything. I will call `gameManager.addDailyCoins(action.achievementCount)` there. The name reads oddly for a die, so I still need to confirm that it really raises the `dice` field in the Game2 data store.

For tests, I add `aLadderToTheFinishReachesTheLevelUp`. It gives one die and opens a board with begin at 0 and a ladder at 2 finishing at 24. It rolls, waits for the info node found by the close content description, and clicks it. Then it asserts that the roll stays disabled while waiting for `shouldShowLevelUp`. I rename the dice test to `aDiceBlockGivesItsDieThenTheBoardGoesOn` and have it wait for the stored dice to drop to 0 (the roll spent) and then rise to 1 (the block's die), before expecting the roll to be live again.